The peer-connection helper, along with the audio manager and the per-user peer client, calls the WebRTC library through single-letter members and enum types such as `MediaConstraints.a`, `connection.h()`, `track.d()`, `factory.i(...)`, `PeerConnection.h_2` and `Logging.f(...)`. Nobody can tell what these calls do, and they probably do not line up with the library's public Java API. The wanted outcome is that every WebRTC call uses the library's documented names, with behaviour unchanged: the same offer constraints, gathering and SDP policies, track attachment rules and logging level. The tests should use those same names.

Today `createConstraints` builds two key/value pairs, "OfferToReceiveAudio" and "OfferToReceiveVideo", with the boolean flags written as text. It appends them, audio first, to a list reached as `.a` on a fresh `MediaConstraints`. `logVideoSenders` walks `connection.h()`, reads each sender's track with `c()` and its kind with `d()`. `createPeerConnection` fills an `RTCConfiguration` from three enum types named `h_2`, `d_2` and `i_2`. It then creates the connection with `factory.i(...)`, turns on logging with `Logging.f(Logging.b_2.LS_INFO)`, and attaches tracks with `b(track, labels)`. None of these names explain themselves. Anyone reading the code has to guess that `a` is the mandatory list, `h()` is the sender list and `b` is addTrack.

The fix is to spell each call with the library's public name. That gives `MediaConstraints.KeyValuePair` and the `mandatory` list, `getSenders()`, `track()`, `kind()`, `createPeerConnection`, `addTrack`, and `Logging.enableLogToDebugOutput(Logging.Severity.LS_INFO)`. I could keep the short names and explain them in comments. That leaves the code tied to names whose meaning is unclear and that probably aren't what the WebRTC artifact exposes, so comments don't solve it. Renaming is the only approach that makes the code readable and likely to compile against the real API.

One line needs more than a rename. The current code assigns `h_2.REQUIRE` to a field called `tcpCandidatePolicy`. As far as I know, the library's TCP candidate policy only has enable/disable values. REQUIRE belongs to the RTCP mux policy, so this assignment was probably always the RTCP mux setting, just pointed at an odd field name. I'll set `rtcConfig.rtcpMuxPolicy = PeerConnection.RtcpMuxPolicy.REQUIRE` and leave `tcpCandidatePolicy` at its default. Continual gathering becomes `ContinualGatheringPolicy.GATHER_CONTINUALLY` and SDP semantics becomes `SdpSemantics.UNIFIED_PLAN`. Those two are straightforward renames. I'll also inline the three temporary locals, since they only restated the enum values.

Everything else stays as it is. The guard on `videoTrack`, `newPeerConnection` and `!peer.getUser().isVideoEnabled()` is unchanged. The "ARDAMS" label list is still shared by both tracks, and the error logs still fire in the else branches. A new `PeerObserver` and `SdpEventHandler` are still installed even when creation returns null. `logVideoSenders` still skips senders with no track. These renames do not touch any of that behaviour.

The same short names appear in other files, so those have to change together. In `AudioManager`, the four goog* constraints go onto `mandatory` as `KeyValuePair`s. The audio source type becomes `AudioSource`, and the source and track come from `createAudioSource`/`createAudioTrack`, with `setEnabled` on the track. In `PeerClient`, the renderer type becomes `SurfaceViewRenderer` and the scaling enum comes from `RendererCommon`. Its connection calls become `addIceCandidate`, `close`, `dispose`, `createAnswer` and `createOffer`, and the renderer calls become `clearImage`, `release` and `init` with `getEglBaseContext()`. Other call sites probably use these names too and still need a look before this builds.

The tests should pin down what stays the same. From `createConstraints(true, false)`, the `mandatory` list should hold "OfferToReceiveAudio"/"true" followed by "OfferToReceiveVideo"/"false", in that order. A connection created with both tracks should report two senders from `getSenders()` when the user's video flag is false, and zero when it is true. The configuration should carry `RtcpMuxPolicy.REQUIRE` in `rtcpMuxPolicy`, along with `GATHER_CONTINUALLY` and `UNIFIED_PLAN`. That last check makes sure the policy ends up on the correct field, not just that the code compiles.